In the bunker report editor's tank-loading code, the variable names are misleading. The one called a "target row" actually holds the tank's zero-based position within its block, while the real database row sits in an oddly named "A" variable. Rename them so each name matches its meaning, with no change in behaviour.

Right now the code parses currentID, subtracts one, and stores the result in targetRow. That value is the tank's zero-based index within the block, and it goes to pvTankNumber.setSelection. It then adds startVal to get targetRowA, which is the absolute row passed to ShipDataInterface.returnBunkerTankData. The comment says tank 1 of a block maps to row startVal, so targetRowA is the real target and targetRow is only the current position. Anyone reading the fetch call would reasonably assume the wrong variable is being used.

I'm renaming the local index to currentRow and the absolute row to targetRow. The spinner still gets the block-relative index and the data fetch still gets startVal plus that index, so the arithmetic is identical. Both names are local to this block. I'll keep the earlier setSelection(id) call and the EditingInCode toggling as they are. This is a pure rename, so there is nothing new for a test to check. A check that selecting a tank loads the row at startVal plus its index should still pass.